The home dashboard test checks that the AGPS banner stays hidden when no AGPS request has come in. It does not check what happens when the watch asks for fresh AGPS data. I want the test to cover that case too. When the watch requests an update, the banner should appear with the "AGPS update" text, and the text should sit on top of its background view rather than underneath it. Otherwise a regression in the banner's appearance or stacking would go unnoticed.

The home dashboard test currently stops after asserting that both view_gps and tv_gps are GONE before any AGPS request arrives. The visible state is never exercised. The banner can break in two ways: it fails to appear, or it appears but the background view covers the text. Neither would be caught today.

To drive the request, I post a RefreshEvent over the default EventBus with code 38 and true, the same way the Fission bridge posts it. Calling a method on the activity directly would skip the event subscription, and that subscription is the path I actually want covered. After the post, I read tv_gps with the existing read helper and compare it to public_agps_update taken from the activity's resources, so the test doesn't hardcode a translation. For the overlap check, I take the text view's parent as a ViewGroup. I require view_gps to have a lower child index than tv_gps, since in a FrameLayout-style container a lower index is drawn first. I wrap view_gps in Ui.shown, which probably asserts visibility and returns the view. That checks the background is really shown and not merely present.

One assumption needs a look. The comparison only means something if both views share a parent, so I should confirm they are siblings in the layout. I should also check that the post is delivered synchronously on the test thread; if it isn't, the assertions could run before the subscriber updates the views. The new imports are ViewGroup, Ui, RefreshEvent and EventBus.